The search results screen no longer builds against the updated shared modules. Article routing parameters, the search request model, the view models' accessors, the analytics screen tracker and the snackbar helper have all changed their names or signatures. Article results may now also carry null category lists. The screen should compile and keep behaving as it does now: paging, filters, the 401 token refresh and retry, error states, analytics, and opening an article from a result. Null or missing categories should not crash it. Until this is fixed, search is unusable in the app.

Today the fragment builds a `SearchParams` with `isLazyLoading` and passes it to `searchViewModel.search` in three places. Those places are the scroll-triggered page load, the retry after a token refresh in the `authResult` observer, and `performSearch`. It reads the filter state through properties such as `filterViewModel.keywordFilter`, `tagFilter`, `dateFilter`, `selectedRubrik` and `flag`. It collects `suggestedBooksFlow` and `lastBookmarkChangeFlow` from the data store view model. It opens an article with `params.ArticleParams`. It also overrides `trackScreenView` from `ScreenTracker`. Every one of these now points at something that has been renamed or moved.

This is an API migration, not a logic change. Search becomes `Search` with `isLoadMore`, and the call becomes `searchArticles`. Filter and data store state is now reached through getter functions. The sign-in view model exposes `refreshTokenResult` and `requestRefreshToken`. The token save becomes `setAccessTokenPref`. The snackbar's container parameter is now `v`. The sibling not-found fragment and the result adapter are being moved onto the same APIs, so I am following their lead. I could add typealiases or compatibility shims in the shared modules and leave this file alone. That would keep two vocabularies alive, though, and the other screens are already moving. So I am updating the call sites directly.

The article open call needs the most care, because the parameter names changed meaning and not just spelling. `referrerClass` maps to `namePage`, `section` to `contentTag`, `container` to `refferedPage`, and `subcontainer` to `contentSection`. `isFavorite = true` becomes `isFreeArticle = true`. The title comes from `data.name.orEmpty()` and the link from `data.permalink`. I fill `categories` with `data.title`, which looks odd, and I should check that this is what the routing layer expects. I switch `activity` from `context` to `requireActivity()`. That throws if the fragment is detached, but it runs inside a click handler on an attached view, so it is probably fine.

`Result.categories` is now nullable and may contain nulls. The category label therefore needs a safe call before `firstOrNull()`, and it still falls back to "". The helper is now `Result.getDisplayCategoryName`. `ArticleCategoryHelper.resolveArticleType` gets `categories?.filterNotNull()`, so it has to accept a null list. I should confirm that. `RubrikComparator` now reads `ArticleMapper.getCategories()`, and its ordering logic is unchanged.

The surrounding behaviour has to stay exactly as it is. The load-more path still sets `isLoadingMore = true` before requesting and passes `isLoadMore = true`. The 401 branch still triggers the refresh. The retry after a successful refresh still stores `Bearer` plus the new token and still passes `isLoadMore = false`, even when the failed request was a page load. `performSearch` still resets the page and clears the adapter. `Search` is built positionally, so I need to check that its constructor keeps the same order: token, page, date filter, the next filter, terms, rubrik list, sort order. A reordering would compile and silently swap filters. The `ScreenTracker` override becomes `searchScreenView`, and the tracker call gets the same rename. Other implementers of that interface will need the same update, which still needs a look.

Tests should pin down four things. A scroll-triggered load must request with `isLoadMore = true` and the current page. A 401 followed by a successful refresh must save the token and re-request with `isLoadMore = false`. Clicking a result must open the article with the expected page, tag, referrer and section values. That last check should include a result whose categories are null, which must yield an empty category without crashing. A check that the rubrik chips still sort by their position in `getCategories()` would also catch mapping regressions.